When a commercial ad hoc task is accepted, the ad hoc status given to that customer's bins is written as a bare number. Nothing shows what the value means, and it can silently drift from what the rest of the app treats as "accepted". The accepted status should come from the shared, named definition on the bin data class instead.

Right now acceptTask in AdHocActivity marks the task accepted through TasksModel.setTaskAccepted. It then calls BinsModel.setAdHocStatusForBins with the customer id and a literal 1. Whoever reads it has to guess that 1 means accepted. If the status encoding ever changes, this call site stays wrong with no compiler help. I'll import Bin and pass Bin.AD_HOC_ACCEPTED. That constant probably lives on Bin because the status is a property of a bin, so it belongs there rather than in the activity or in BinsModel.

The behaviour only stays the same if Bin.AD_HOC_ACCEPTED really equals 1, and I need to confirm that before relying on it. declineTask is the next method and probably also passes a status to BinsModel. I still need to check whether it uses a literal that deserves the same treatment. A test should pin down that accepting a task stores the accepted status on that customer's bins.